When a channel on a device has no bindings, the device-to-account transfer flow stalls. The empty binding list returns without finishing that channel's work, so the overall completion step never runs. A channel with no bindings should count as done, so the transfer can finish.

Each channel gets its own observable. Inside the query callback, onSuccess returns early when jsonArray is null or has a length of zero or less. The emitter only calls onComplete at the end of the normal path, after the bindings have been processed. The comment there says this is the only place a channel's emitter completes, and that doOnComplete runs only after every channel completes. So one channel with an empty or null result leaves its emitter open forever, and doOnComplete never fires.

The smallest fix is to call observableEmitter.onComplete() before the early return. An empty binding list then means "nothing to transfer", not an error. I will not use onError, because that would probably abort the whole chain through whatever error handling is downstream. That is a different outcome from finishing cleanly. The comment also needs rewording so it no longer claims a single completion point.

A test should cover a device where one channel returns an empty array and another returns bindings, and check that doOnComplete runs exactly once. The onFailure path still needs a look to see whether it terminates its emitter.